The screen for editing an existing calendar event loads its image through calls with opaque, single-letter names (t, x, o, j, h, c, e) in the e.f.b package. Nobody can tell what they do or update them safely. The image loading should read as ordinary Picasso code, with the same placeholder, error image and target as now.

When the edit form is filled from eventObj, the code sets FIT_XY on eventImageButton. It then builds a request from t.o(context).j(url) and calls h and c with the default_image drawable, then e with the button. From how the calls are used, these are Picasso's with, load, placeholder, error and into. The names are unclear, and many screens and adapters use the same pattern, including CreateEventActivity, DescriptionActivity and EventAdapter3. So I switch each of them to the com.squareup.picasso imports and a RequestCreator.

I keep the same step-by-step form on a local variable rather than a fluent chain. That keeps each edit mechanical and easy to compare with the old calls. I use Picasso.with(context) because it takes the context the old call took. I still need to check that the declared Picasso dependency offers with() rather than only get(), and that nothing else refers to the e.f.b classes. I also need to check how an empty eventImageURL from optString behaves with load(). A test should show that the fetched image lands in eventImageButton, and that default_image appears while loading and when the URL fails.